In the brightness gesture code of GestosPlayer, the local that holds the system screen brightness is called `obj`, which says nothing about what it holds. Give it a meaningful name so the fallback logic reads clearly, and keep behaviour unchanged. Similar naming cleanups are happening across other classes.

When the window's `screenBrightness` is negative, the code reads `Settings.System.SCREEN_BRIGHTNESS`, divides it by 255f and stores it in an `Object` named `obj`. If the read throws, the Throwable is wrapped with `ResultKt.createFailure`. A `Result.Failure` is then replaced by 0.5f, and the value is unboxed through `Number` into `atual`. After that, `atual + deltaFrac` is clamped between 0.02f and 1f. Nothing is broken here. The name `obj` just hides that the value is the system's brightness, so I'm renaming it to `doSistema`, which fits the Portuguese names nearby such as `atual`.

I'm keeping the `Object`/`Result.Failure` structure instead of rewriting it as a plain try/catch with a float. This is a naming-only pass, like the renames in the other classes, and any change to control flow would need separate review. The fallback and the clamp stay exactly as they are. A test should check three things: with no window override, the system value divided by 255 is used; when the settings read throws, 0.5 is used; and the result always stays within 0.02 to 1.